When creating an offer, a user can submit without choosing any location filter, and the request still goes out. Submission should be blocked with a clear toast telling the user to select a location filter. Separately, photo uploads stall noticeably before the offer is sent.

In the submit path of CreateOfferActivityPresenter, the form check runs over fields such as maxAcceptancesCount and selectedLocation. If it passes, the presenter calls viewState.startLoading() and dataManager.sendOffer. Nothing looks at `selected`, so an empty selection goes straight to the server. I'll add an early return right after the existing validation and before startLoading. If the guard ran after startLoading, the spinner would be left stuck. The guard checks `selected.isEmpty()` and shows toast_location_filter_is_not_selected, which I need to add to the string resources. A test should confirm that an empty selection never calls sendOffer or startLoading, and that a non-empty one still does.

The photo pipeline runs throttleWithTimeout(15000 ms) before toList(newPhotos.size). That debounce holds back every emission until 15 seconds pass with no new item. So the list is delayed, and it probably drops all but the last photo when several finish quickly. toList with the size hint collects the photos without it, so I'll remove the throttle.